When a cheat with several variants is switched on, the core receives the codes of every variant instead of only the chosen one. After a cheat is added, switching on an older cheat or picking a variant can also act on the wrong row. Each cheat should send only its chosen variant's codes.

In RetroGameActivity, the cheat executor first calls core.cheatReset(). It then walks every cheat from CheatManager whose getSelectIndex() is not 0 and adds the codes of all its CheatItems to cheatCode. For a single-variant cheat that is harmless. For a multi-choice cheat such as a coin count, it pushes the 99 and 50 codes together, so the selection has no effect. The fix is to take the codes only from getCheatItems().get(getSelectIndex()). The existing isEmpty guard stays. Whether a selection index can ever exceed the item list still needs a look.

The row index has its own cause. ChildAdapter stores helper.getBindingAdapterPosition() at bind time. Once a cheat is added, that stored index can be stale, so activeCheat and executeCheat get the wrong row. I'll pass the outer holder and read its position at click time. The test should add a cheat, then enable an older cheat and pick a variant of another. It should assert the core receives exactly "SXIOPO" and "0120:32".